Tests sharing this host can fail because of work an earlier test left running. A player still loading its stream, for example, answers after that test's server has stopped, and its callbacks land on the same main looper in the next test, where they crash or interfere. Each test should begin free of that leftover work.

Right now, when a new server is requested and one already exists, the code stops the old server and at once starts a new StubServer on port 0. Background work from the earlier test, such as a player loading its stream, can still be in flight. Once its server is gone it answers, probably with an error, and posts that answer to the main looper. Robolectric's main looper is the same across tests, so those posts sit in the queue and run in the middle of the next test, against an app that no longer exists.

Right after server.stop(), I want to give those threads a short wait, 300 ms, so their failures can arrive. Then I idle the main looper through its shadow so the stale messages run before the new test starts. Anything they throw is a RuntimeException that belongs to no live test, so I catch it and drop it. A sleep is crude, but I have nothing reliable to wait on for work I don't own. A test should show that a test following a streaming test runs without stray callbacks.